The click-action classes, such as the month/year selection handler, are still written against the Kotlin standard library's Function0 and Unit and against kotlinx MutableStateFlow. The view models and callers around them probably use the project's own no-argument function interface, unit value and state-flow type. This mismatch stops the handlers from fitting the fields they update, such as loadingInput and pendingFilter, and the places that invoke them. The handlers should speak the project's own types while keeping every branch's behaviour exactly as it is.

MonthYearAction is a no-argument callback that switches on `action`. Case 2 copies the draft filter into `pendingFilter` and then spins a compare-and-set loop on `loadingInput` until it holds `Boolean.TRUE`. Case 3 resets to `new ShiftFilter(7, null)`. Cases 4 and 5 drive the flag back to `Boolean.FALSE`. The default branch shows "Select a year first" as an INFO toast. Every branch returns `Unit.INSTANCE`. The problem is the types, not the logic. `state.loadingInput` is probably declared as the project's flow type `h1_2`, so holding it in a `MutableStateFlow` local and calling `compareAndSet` no longer lines up. The class also implements `Function0` where callers probably expect `fj.a_2`.

I am retyping rather than wrapping or adapting. The comments already describe the loop as retrying "until j accepts the swap", so `j(expected, new)` is the compare-and-set this code is meant to call. The return becomes `d0_2.a`. Bridging to the kotlinx types would add a layer that nothing else uses. The loops keep their shape: each attempt re-reads the value and builds the new one from that read. The `(Boolean)` cast stays, so `loadingInput` must still hold a non-null Boolean.

The same edit has to happen in the sibling action classes: the cart, location picker, template pricing, service form and state-update handlers. In the location picker, `setValue("")` becomes `l(null, "")`, which still needs a look to confirm it is the plain setter. Tests should pin down the following for each case:
- the returned object is the shared unit value
- the loading flag ends true after case 2 and false after cases 4 and 5
- the filter is reset to `ShiftFilter(7, null)` in case 3
- the default branch still raises the INFO toast with the same text